Several classes carry casts that do nothing. In the card view helper, values that are already floats are cast to float again when the corner size is read from the styled attributes and when the compat-padding insets and the checked-layer insets are worked out. Elsewhere, the results of Arrays.copyOf and of a weak reference's get are cast to the type they already have. These casts make the arithmetic harder to read and cause redundant-cast warnings. The code should be tidied so that it compiles without them, and the computed values and behaviour must stay exactly as they are now.

In CardViewHelper, when index 3 of the card attributes is present, the helper reads a dimension with getDimension and casts it to float before building four FixedCornerSize objects. getDimension already returns a float, so that cast has no effect. The compat-padding block and updateCheckedLayerInsets do the same with getMaxCardElevation(). The helper wraps it in (float) before multiplying by 1.5f or adding the corner-overlap inset from getMaxInset(). In one spot in updateCheckedLayerInsets, the whole sum of elevation and inset is wrapped in (float) before it is doubled. The comments there give sample results: a max elevation of 4 and no corner inset give 6 and 4. With Gravity.END, a width of 100 and insets of 8 and 8, the left inset is 84.

I want to drop these casts and keep the arithmetic unchanged. The one thing to confirm first is that getMaxCardElevation() on MaterialCardView returns float. If it returned double, removing the cast would move the multiply and add into double precision. The result passed to Math.ceil could then differ in rare cases. It probably returns float, because the expressions mix it directly with float literals, but I need to check before relying on that. The sum in the checked-layer path becomes a float either way, since getMaxInset() or the 0.0f literal is a float. So removing the outer cast there is neutral as long as the elevation is float or narrower. I keep the (int) casts around Math.ceil, because those do real narrowing from double to int.

The same cleanup applies to the other classes. In IntFloatBuffer, Arrays.copyOf on a String[] already returns String[], so the cast goes. In ViewAnimationGroup, viewRef.get() needs no cast to View if the reference field is typed as a reference to View. That typing is worth confirming, because a raw reference would make the cast necessary. Other files probably contain similar casts, and they should be handled the same way.

A test should pin down that the numbers are unchanged. Compat padding with a max elevation of 4 and no corner overlap should still give 6 and 4. The checked-layer left inset under END gravity, with the sample width and insets and no compat padding, should still be 84. A non-integer elevation together with a nonzero inset should produce the same ceiling values as before. For the buffer, growing past capacity should keep the existing tag values. For the animation group, views that have already been collected should still be skipped.